Result handling is split across several near-identical packages (result, results, app.detail, app.state). Each package names its success, error and loading types differently, and some have a non-generic DataState. The wanted outcome is one shared, generic result model that every handler and continuation uses. That way the states line up, and code that matches on them can rely on the same types everywhere.

PlayerEventHandler currently takes a non-generic result.DataState. It returns early unless the value is a result.DataSuccess, then casts data to PlaybackEvent and dispatches on it. ShowErrorHandler has the same shape. Other callers use results.ApiSuccessResult, app.detail.ApiSuccessResult, app.state.SuccessState or LoadState. The cause is duplication: the same idea lives under different names, and one flow's output cannot be matched by another flow's handler. I am pointing everything at app.result, with DataState<*>, ApiSuccessResult, ApiErrorResult and Loading. A small adapter per old package would keep the duplication, so I am not doing that.

For this handler the change is small. The invoke signature becomes DataState<*>, and the success check becomes ApiSuccessResult. The behaviour stays the same. Non-success results are ignored, and data that is not a PlaybackEvent still throws on the cast. The callers that build or collect these flows probably also need to move to DataState<*>, and I still need to check them.

In the other files, exhaustive whens with no else branch, like emitBookmarkState, only compile if Loading, ApiErrorResult and ApiSuccessResult are the only subtypes of DataState. I need to confirm that. Tests should pin down three things: an error or loading state produces no output, a PlaybackError shows a message with the PreRecordedState, and PlaybackLoading emits true to isLoading.